Two problems show up when the watch talks to the app. First, after the device reports its alarm list, stored alarms the device no longer has stay in the app's database as stale entries, so the app can show alarms that are gone from the watch. Second, when the device asks for the camera, the app can crash if the system returns no running task. Alarm sync should match the device's list exactly, and the camera request should open the camera instead of crashing.

In the alarm branch, dbRemindList holds the stored type-3 rows. For each index up to total, the loop reuses the i-th stored row or creates a new one, then saves them all with box.f(saveList). Stored rows past total are never touched, so when the device reports fewer alarms than are stored, the extras survive. The branch for an empty report already deletes everything with box.j(dbRemindList). The fix is to delete the tail the same way, using box.j on dbRemindList.subList(total, size) after saving, guarded by size > total. That reuses the existing delete call and keeps the index-reuse approach. I also update the comment that says the tail is not touched. A test should store more alarms than the device returns and check that only total rows remain.

In the camera branch, getRunningTasks(1) is followed by list.get(0).topActivity with no check, so an empty list throws. I derive componentName as null when the list is empty and treat null as "not in CameraActivity", which launches the camera in mode 1. Falling back to the broadcast would be wrong, because nothing confirms the camera is in front. Separately, in case 28 I log object directly instead of calling object.toString(), so a null object cannot throw during logging.